The client VPN patch continuation updates its observable holders through a cryptic single-letter method, `k`, which hides whether values are posted or set synchronously. It should call the holder's clearly named posting method so the threading intent is readable, matching the other view-model workers.

In `invokeSuspend` the continuation has two paths. On success it clears `errorMessage` and pushes null into `_vpnConfigResult`. On failure it handles the exception. Both paths then push `Boolean.FALSE` into `viewModel._patchInProgress`. Every one of these pushes goes through `k`, whose meaning is unclear from its name. Elsewhere in the project the same holders use `k` next to `j` and `d`. Those line up with `postValue`, `setValue` and `getValue`, so `k` is probably the background-safe post. I'm switching both calls here to `postValue` rather than `setValue`, because this body runs as a coroutine and probably runs off the main thread.

The same rename is going into the sibling workers (VLAN, SSID, traffic stats, delete and fetch jobs), so it should be applied consistently. Ordering matters: `errorMessage` must still be set before `_patchInProgress` is posted false, which the existing comment relies on. A test should pin down the success path: an empty `errorMessage`, a null posted to `_vpnConfigResult`, and `_patchInProgress` ending false. It should also check that a failure still ends with `_patchInProgress` false.